The hand-written data binding classes compare variable ids with bare integers such as 340, and pass the same numbers to notifyPropertyChanged. These numbers break silently whenever the generated id table shifts. Each binding should match and notify its variable by the symbolic id so it keeps working.

Right now PageListBindingImpl checks `340 == variableId` in setVariable before calling setViewModel with a ShopDressViewModel. setViewModel sets dirty bit 1 and calls notifyPropertyChanged(340). That literal only stays correct while the id assigned to that variable stays 340. Adding or renaming any bindable name can move it. When that happens, setVariable returns false for the real id and the view model is never bound, with no error raised. The same pattern appears across the other bindings: 325, 320, 324, 335, 291 and 6.

I'll import com.lanlalin.common.BR and use BR.ShopFraViewModel in both places, so the check and the notification always agree. Keeping literals plus a comment, as some of the other bindings do, doesn't remove the drift. I still need to confirm that BR.ShopFraViewModel is the name the layout really declares. A test should call setVariable with that BR id, expect true and a bound view model, and expect false for any other id.